In a recycled list, an image that finishes loading late can land on a row that has already been reused for a different item, so rows briefly or permanently show the wrong picture. A late result should only fill the row if that row still shows the item it was loaded for.

Right now onBitmapLoaded fills the holder whenever the bitmap is non-null. The class comment even admits the item is not checked against the image tag. When a holder is recycled before the load finishes, the callback still writes the old item's bitmap into it. The image view's tag presumably records which item the holder currently shows, so the fix is to compare this.item with holder.image.getTag() and skip the update on a mismatch. Using equals rather than identity seems right, since the tag may be an equal but different object. I'll put the check in the same condition as the null test so both cases leave the holder untouched, and I'll update the comment to match.

One edge case is the raw bitmap. The comment says it is recycled only after the circular copy exists. When we skip, nothing is recycled here, so whether that bitmap leaks or belongs to a cache still needs a look. I also need to confirm that the binding code sets the tag to the item before starting the load. A test should rebind a holder to a second item, then deliver the first item's bitmap and assert the image is unchanged. It should also cover the matching case, where the bitmap still gets applied.